Three places in DeviceInfoRestProxy (customer info, IO config and adapters) still cast the result of SerializerPro.FromXML to a raw JAXBElement before assigning it to a typed JAXBElement<...> variable. The cast adds nothing: the deserializer's return type already lets the assignment happen directly. The extra raw cast clutters the code, hides the real type flow and produces raw-type noise. The typed results should come straight from the deserializer, with behaviour left exactly as it is today.

Right now each of the three lookups calls HttpGet, passes the XML string to SerializerPro.FromXML, and casts the result to a raw JAXBElement. The raw value is then assigned to JAXBElement<ProductConfigDyn>, JAXBElement<IoConfig> or JAXBElement<Adapters>, and getValue() extracts the payload. The raw cast is why these declarations carry a rawtypes suppression next to unchecked. FromXML's return type already allows a direct assignment to the typed variable, probably because it is generic in its result or returns JAXBElement itself, so the cast is pure noise. It would compile just as well without the raw cast.

The simplest fix is to drop the cast and let the declared type drive the assignment. That keeps the unchecked conversion in one place, the deserializer, instead of piling a second raw conversion on top at every call site. I will not add explicit type witnesses or a typed helper per resource. That is more code for no gain, and nothing else in the file needs to change to support it. Runtime behaviour stays the same. Generic casts are erased anyway, so a wrongly typed payload still fails later, at getValue() or when the value is used, exactly as before. The existing try blocks around these calls keep handling that case. I will leave the @SuppressWarnings annotations where they are for now. The rawtypes entry is probably unnecessary afterwards and can be tidied separately.

No test needs new behaviour pinned down. The existing paths for customer info, IO config and adapter parsing should still deserialize sample XML into the same objects. The compile step is the real check that the typed assignments are accepted.